The ProductPaymentItemsFabric builder no longer matches the renamed constructor parameters of ProductPaymentItem. The icon argument is now iconRes and the link argument is now linkText, so this factory fails to compile. It needs to pass the same values under the new names so the delivery/payment item builds again.

In ProductPaymentItemsFabric, the method that builds a ProductPaymentItem passes named arguments `icon` and `linkTitle`. The item's parameters are probably being renamed as part of a wider naming cleanup. Mappers for DeliveryOwn, DeliveryForeign, FavoriteInfo and the badge builder are all switching to new argument names at the same time. After the rename, `icon` should become `iconRes` and `linkTitle` should become `linkText`. I only rename the named arguments at the call site. The values stay the same: the drawable chosen by `isPaymentAvailable && isDeliveryAvailable`, and the local `linkTitle`. The local variable keeps its name, because renaming it would widen the edit for no gain.

Other callers of ProductPaymentItem, and any code reading `icon` or `linkTitle` on it, still need a look. An existing test of the fabric should still pass unchanged. It should pin down that the active shipping icon is chosen only when both flags are true, and that the link text is carried through.